In the moment list adapter, the like-state value read from each item sits in a one-letter local `s`, so the icon-selection logic is harder to follow than it should be. The variable should have a descriptive name, with no change to what the list displays.

Right now the bind code in `MomentAdapter` reads `vo.getCheckUp()` into a local called `s`. When it is non-empty, "0" sets `ic_like_off` and "1" sets `ic_like_on`. The name `s` tells a reader nothing. The comment above the block has to explain what the value means, and anyone scanning the comparisons has to look back up to see where `s` came from. Renaming it to `likeState` makes those comparisons read as what they are.

This is a rename only. The conditions, the string literals, the drawables and the empty-value branch all stay exactly as they are. The comment already describes the behaviour, so it can stay. `WithdrawHisAdapter` has the same one-letter pattern around `getStatue()`, so I am renaming it to `status` in the same pass for consistency. Since behaviour is unchanged, a test only needs to confirm that "0", "1" and empty still produce the same icons as before.